In TransformableImage.createTransformedImage, the local holding the transformation parameter is called "st". The name does not say what it holds, and the same local is later reused as the mode-relative value. Readers have to work backwards from the range checks to understand it. I want the variable renamed so the method reads clearly, with no change in behaviour.

createTransformedImage copies m_transformationParameter into a local named st. It then tests that local against fixed ranges: 2000–2999 gives type 2, above 800 up to 1128 gives type 1, 3000–3999 gives type 3, and 4000–4999 gives type 4. Each branch subtracts its offset (2000, 1000, 3000 or 4000) and sets m_transformationColor from either the foreground or the background color. The adjusted value goes to ImageUtil.transformImage together with the type, the color and m_selectRegion. The cryptic name hides the fact that one value carries both the mode selection and the mode's own argument. I am renaming it to "parameter", which matches the field it comes from and the existing comment's "transformation parameter".

I could split the local into separate variables for the raw and adjusted values. That would change the method's structure, though, and I only want to fix the name, so I keep the single local and rename every use. Each comparison, subtraction and the final call stay exactly as they are. That includes the mode-1 quirk where values from 801 to 1128 have 1000 subtracted and so reach transformImage as a parameter between −199 and 128. The field is untouched and the local is private to this method, so nothing else needs editing. Existing behaviour around each range boundary should stay the same, which is easiest to confirm by checking that only the identifier changes.